The test that sends an early-warning origin through the JMS sender builds the whole origin by hand inline: location, magnitude, residual and four station phases. The same fixture is needed elsewhere in the test class, so building it here as well invites drift. The test should get its origin from one shared builder while checking exactly what it checks now.

Right now the test waits until the DefaultMessageListenerContainer registers with its destination. It then fills an RtsOrigin by hand: id and eventId set to id, md5hash "EEW", originTime T0, lat 30, lon 104, depth 8, rms_res 0.5, and m_med and ml_avg both 3.5. It adds four XX phases, ST01 to ST04, all timed at T0 + 5000. The first three take their distance from dist[i] and the fourth uses 500. Only after all that does it hand the origin to an RtsOriginSenderImpl. None of this is specific to the sending path, so I want a single builder in the test class, eew(id, T0), that returns this origin.

The main risk is drift. The builder must set every one of these fields to the same value, or the later receive (which waits up to 85000 ms) and the assertions on the BytesMessage will test something different. It also needs to reach the same dist array, and it must take T0 as a parameter rather than hard-coding a time. The sender setup, setJmsTemplate from mti, and everything after the send stay as they are. The test itself should go on passing unchanged.